The Rx view-model base class is called BaseViewModel2, a name that says nothing about what sets it apart from BaseViewModel. It should get a name that says it is the Rx-based base. ConfiguratorViewModel and every other subclass, alias and test must move to the new name. Behaviour stays unchanged.

BaseViewModel2 extends BaseViewModel. It holds a CompositeDisposable for subscriptions, plus the loading, error and navigation state the screens observe. The suffix "2" hides that, so readers must open the class to see why ConfiguratorViewModel and the others use it instead of BaseViewModel. I am renaming it BaseRxViewModel. A typealias or deprecated subclass would leave two names for one thing, so this is a plain rename. ConfiguratorViewModel only changes its import and supertype, and the rest of its code stays as it is.

Many Kotlin files import the class under the alias BaseViewModel. Only the import target changes there, and the alias is kept so the bodies compile as before. The Java subclasses change their import and extends clause, and two Javadoc comments mention the old name. The test class is renamed BaseRxViewModelTest, and its LoadViewModel extends the new type. After the rename, a search for BaseViewModel2 should turn up nothing, including files I have not yet looked at, and the existing loading/error test should still pass as it is.